The overdue-queue alert action cannot read the queue-check action's output directly. Its input list is keyed under a different name, so every process must add a mapping step between them. The two should share one name so the check's result feeds straight into the alert text.

CreateOverdueQueuesMessageAction declares one required List input named by OVERDUE_QUEUE_LIST_DATA_NAME, currently "lorvemex.messageService.OverdueQueues". The comment on that input says it differs from the name CheckQueuesAction gives its output, so process definitions have to map one to the other. That mapping is just wiring that can be forgotten. I'd rather change the constant's value to "lorvemex.messageService.OverdueQueuePointers" than add a second output name to the check side. I still need to confirm that this is exactly the key CheckQueuesAction, and therefore CheckMasterPosTransactionsQueueAction, writes. Once it matches, the explanatory comment becomes stale and goes.

Any process definition that maps onto the old "OverdueQueues" key, or reads it elsewhere, probably needs updating or the mapping dropped; I'll search for the old string. A test should run CheckMasterPosTransactionsQueueAction and pass its output data unchanged into CreateOverdueQueuesMessageAction. The setup has one subscriber with a pending message, one fully read, and one never subscribed. The test should assert that the formatted message lists only P1-A on check.pos.